Several activities build the same JomSocial request by hand. Each fills a map with the context, request type, tag, the domain URL, a JSON body of extName "jomsocial", extView, extTask and taskData, and the listener. Each then queues it as a multipart request. The wall event post screen carries one of these copies, and the set-cover, album detail, notification detail and event detail screens carry others. The copies drift apart and make every screen's send method long. These screens should send their requests through one shared path, and each request should behave exactly as it does now.

Right now JomWallEventPostActivity.send shows the loading dialog. It then builds a HashMap keyed by SmartWebManager.REQUEST_METHOD_PARAMS and puts the activity as CONTEXT, JSON_OBJECT as REQUEST_TYPES, the tag, and SmartApplication.REF_SMART_APPLICATION.DOMAIN_NAME as URL. It wraps extView, extTask and taskData in a JSONObject with extName "jomsocial" and adds the listener. Last, it calls addToRequestQueueMultipart with a null file, an empty field name and true. The other four screens hold the same block almost word for word. The only differences are the fixed extView ("media", "event"), the task reused as the tag in the set-cover and album detail screens, and, in the album detail screen, a file path with the field name "photo". That sameness is why the block should live once in JomMasterActivity, which all of these screens already extend.

I'll give the shared method the parameters tag, extView, extTask, taskData, filePath, fileField and listener. That one signature covers the plain calls and the photo upload, and I won't need two variants. In this screen, send keeps its own showLoadingDialog call and delegates everything else with null and "". I'm leaving the dialog out of the helper because the set-cover and album detail screens don't show one. After that, the SmartApplication and HashMap imports here are unused and can go. JSONException and JSONObject stay, since the rest of the file probably still uses them. The helper has to keep passing the activity itself as CONTEXT and use getApplicationContext() for getInstance, as every copy does now.

A test should check that the request this screen queues is unchanged. The tag and URL should match. The body should hold extName "jomsocial" with the given extView, extTask and taskData. It should be queued as multipart with no file, an empty field name and true, and the listener should still be called back. The album upload should still attach its file under "photo".